Two problems in the game modes. The boost tint overlays (slow, fire, invincibility, speed, double damage) are meant to cover the 800x480 screen exactly once, but they come out the wrong size. The on-screen joystick also misbehaves: if the first finger lifts while a second finger stays down, the joystick follows the wrong position instead of the finger still touching. Both should work correctly in Classic, Timed and Movement.

The overlay regions are built with float arguments, 0f, 0f, 800f, 480f. That picks the TextureRegion constructor that reads them as normalized u, v, u2, v2 texture coordinates, not as pixels. So the region spans 800 by 480 texture widths and heights, which probably tiles the image many times rather than showing one 800x480 area. Passing ints picks the x, y, width, height constructor, which is what was meant. Timed builds the same five regions with the same float values, so it needs the same fix. A test should check that each of slowB, fireB, invB, speedB and ddB reports a region width of 800 and a region height of 480.

For input, the single-finger branch maps Gdx.input.getX() and getY() into the 800x480 virtual space. Those calls always read pointer 0. When pointer 0 has lifted and pointer 1 is still down, the branch probably still runs, but pointer 0's coordinates are stale. I'll read pointer 0 if isTouched(0) is true and pointer 1 otherwise. Pointers beyond 1 are not handled, which still needs a look. Timed and Movement have the same mapping and need the same change. The test input mock only stubs the no-argument getX and getY, so it also has to answer getX(int) and getY(int).